The auto-rolling banner pager has two problems. Tapping a page never reaches the page's own click handling, because the pager takes over every touch from the start. Auto-advance also assumes exactly four images, so banners with any other number of images cycle wrongly. Taps should work, and rolling should follow the real image count.

Right now `onInterceptTouchEvent` in `RollViewPager` always returns true. That makes the pager claim every gesture on the first event, so child views never receive a tap. The intent was to avoid gesture conflicts, but ViewPager's own interception already covers that: it intercepts once a horizontal drag starts and lets plain taps pass through. I'll delegate to `super.onInterceptTouchEvent` rather than write my own threshold logic in this method. The `downX` tracking elsewhere in the class probably still handles parent-disallow logic, and it should be checked that it keeps working.

The roll task's `run` does `(currentPostion + 1) % 4`, which hardcodes four pages. I'll take the count from `incircle_list`. If the list is null or empty, the modulo would divide by zero, so in that case I leave the position unchanged but still send the handler message. A test should check wraparound with three and five images, an empty list without a crash, and that a tap on a page fires its click.